The sign-in screen crashes or fails silently in a few cases. Closing it can crash when the shelf screen is already gone. When sign-in fails with a message that is missing or isn't the expected JSON, the user sees nothing and isn't told the attempt failed. Every failure should show some feedback, using the generic error text when no specific message is available. The saved password should go through the preference manager's storage meant for sensitive values instead of the plain string save. Sign-up, profile and redeem have the same problems.

In onDestroy, SigninActivity checks only that the shelf instance holder from ActivityManager is non-null. It then calls get() on it three times and casts the result to ShelfActivity to reach callback. Since get() is used, the holder is probably a weak reference. If the shelf activity has been collected, get() returns null and dereferencing callback throws. I'll extend the outer condition to also require get() to be non-null. That matches the guard I'm adding in SignupActivity and ProfileActivity.

In the failure callback, the code builds a JSONObject straight from error.getMessage() and reads "error". If the message is null, the constructor probably fails with something other than JSONException, which the catch doesn't handle. Wrapping it in String.valueOf turns null into the text "null". That fails parsing as an object and lands in the JSONException branch. I'll also make that branch show a toast with R.string.VIEW_ERROR_TITLE, so a malformed or missing message still tells the user something. This keeps one catch path and avoids a separate null check. Cases that parse fine but lack "error" go through getString, so they also end up in the catch. The log line after the try runs whatever happens.

saveToLocal should write the password with the preference manager's routine for sensitive strings. Anything that reads this key back probably has to use the matching read path, and that still needs a look. The same fixes apply in SignupActivity, ProfileActivity and RedeemActivity. Tests should cover these cases:
- destroying the screen after the shelf reference is cleared does not crash
- a null message shows the generic toast
- a non-JSON message shows the generic toast
- a proper JSON error still shows its own text